The shared Robolectric test host can only bring MainActivity up in the fully prepared state, with the expansion file present and every required permission granted. Nothing lets a test launch the activity without those, end an activity between tests, press a button on a dialog, or wait for log output written from background threads. New lifecycle and account tests need each of these to cover missing expansion files, permission prompts, SDK dialogs and asynchronous work.

Today `start()` always calls `putObb()` and `grant(REQUIRED)`, builds MainActivity with `Robolectric.buildActivity(...).setup()` and idles. A test for the case without the expansion file, or before permissions are granted, cannot reuse this. I could have each test call Robolectric directly, but then nothing tracks the activity to tear it down. So I'll split out a `launch()` that only builds and sets up in the host's present state, keeps the controller in a static `last`, and have `start()` call it. A matching `close()` pauses, stops and destroys `last` unless it is already destroyed (some tests expect the activity to finish itself), then clears it. This stands in for process teardown, since state like `DefaultActivity.mCopyFinished` is probably static and the next activity must not see a live predecessor.

Dialog handlers post to the main looper, so `click(dialog, which)` performs the button click and then idles. For work on other threads, `logged()` alone races. `awaitLogged` polls it up to 100 times with a 50 ms sleep, about five seconds, and returns the final check so a timeout shows up as false rather than an exception. Tests should confirm `close()` is safe after an activity already destroyed itself, and that the await helpers eventually see messages from background threads.